The finance helpers in the partner portal still cast the first entry of `getIndices()` to `TabelaRegistroIndice` before calling `getValor()`. The index collection now exposes that type directly, so the casts and their imports are redundant noise. Remove them and keep the record lookup exactly as it is.

In `FinanceiroRegistroHelper`, each `TabelaRegistro` goes through the same steps. I take the first element of `dado.getIndices()`, cast it to `TabelaRegistroIndice`, call `getValor()`, and pass the result to `JapeFactory.dao("Financeiro").findByPK`. The cast only made sense while the indices collection was loosely typed. Since the element type is now `TabelaRegistroIndice`, I can call `getValor()` directly and drop the cast and its import. I won't add another helper that extracts the first index, because that would only widen a simple cleanup.

The same cast shows up in `FinanceiroImpressaoBoletoAcao`. The `(Double)` cast on the value has to stay there, since `getValor()` still probably returns `Object`. The rest of the project still needs checking for leftover casts. Behaviour stays the same: an empty indices collection still throws `NoSuchElementException`, which is caught here. A test should check that the primary key value passed to `findByPK` is unchanged.